The booking jobs tests do not cover rescheduling a booking from the detail screen of its only customer. This matters for a booking such as BK240102, which has a single customer, Mohan, and no OTP. Here the reschedule popup should move the whole booking to the chosen day. Once the answer comes back, the app should return to the home screen. A test is wanted that goes through this flow for tomorrow's date. It should confirm that the app navigates home and that the booking's order date becomes tomorrow.

The existing tests in BookingJobsTest open a customer detail and check per-customer fields, such as the reschedule_status of the first customer of BK240101. Nothing yet checks what happens when the customer being rescheduled is the only one on a booking. In that case the reschedule applies to the whole booking, not to one customer, and the app should leave the detail screen for MainActivity. I want that outcome pinned down. I am naming the case B5 to follow the existing scheme.

I will drive the real UI, not call the dialog's logic directly. I open the detail with customerDetail("BK240102", 2) and clear answered. I tap txv_reschedule, then wait for two answers from getDomainNameValuesByType (days open and reasons) and one from getMySlots. Then I take the RescheduleOrderDialog by its "dialog" tag, open the date picker through rly_date_view, and set it to tomorrow. Tomorrow is computed from LocalDate.now() so the test does not break on a fixed date.

The timing needs care. After the date is confirmed the slots reload asynchronously, so I wait until the spinner holds more than one item. I also wait until the item at position 1 has an id starting with tomorrow's date, so I never pick a stale slot from the earlier day. After that I pick a reason and send. The test then asserts two things. TestBackend.nextScreen(detail) should point at MainActivity, and the backend's BK240102 order_date should equal tomorrow. That proves the whole booking moved, not just the customer record.